Function-object classes across the codebase, including the promotion callback in ChurnBroadcastReceiver, extend an unclearly named base class jz3 instead of Kotlin's standard lambda base class. They should use the standard base, so that their type and arity are clear and consistent everywhere.

In ChurnBroadcastReceiver, the promotion-update branch declares a local PromotionCallback that extends jz3, implements ny2, and passes 1 to super. That 1 is an arity, which matches what kotlin.jvm.internal.Lambda expects. The same pattern recurs in many other classes, such as TextFakeNode, LongBoxer, NoOpListener and HasSemanticsPredicate. Several of them use the generic form jz3<T>, which lines up with Lambda<R>. jz3 probably plays the role of Lambda, so I want every subclass to point at the real Kotlin base rather than keep a second, opaque copy of it.

In this file I drop the unnamed.jz3 import, import kotlin.jvm.internal.Lambda, and change only the extends clause. The super(1) call and the ny2 interface stay as they are. The other subclasses need the same switch, including the generic ones and those in other packages. I should still check that jz3 has no behaviour beyond arity tracking before I retire it. A test should confirm that PromotionCallback still reports arity 1 and still stores the fetched promotion when invoked.